In the star ranking screen, picking a category from the drop-down pop beside the tabs does not reliably show that category's stars. The page should list the category's own rows, sorted by follower growth, or show "暂无数据" when the category has none.

The pager builds one StartRankFragment per entry in vm.tabList. It uses a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and leaves offscreenPageLimit at its default. Under that behaviour, setUserVisibleHint is never passed to the fragments, and only the current page gets resumed. If StartRankFragment triggers its load when it becomes visible through the user-visible hint, which still needs a look but is the likely cause, a category reached through the pop never fetches anything. Its page also never reaches the empty state. The state adapter can also tear down and rebuild distant pages as the pop jumps across the list.

I'll switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the fragment's visibility callback fires again. I'll also set offscreenPageLimit to categories.size so every category page stays alive once created. The other route is to rewrite the fragment's loading around onResume, which touches more code. Keeping every page is fine because the category list is short. A test should open the star ranking and choose a category that has stars, expecting its nicknames in fans_incr order. It should then choose one with no stars and expect the empty title "暂无数据" and no rows.